On the now-playing screen, time-synced lyrics for the current track should follow playback: at any position the screen should show the line being sung, and no line at all in a pause between lines. Seeking should update the shown line straight away. Without this, a line-synced lyric set does not help the listener follow the song.

I need to pin down what the now-playing screen shows for line-synced lyrics at a given playback position. The setup goes through NowPlayingScreen.controls(). I queue one track "a1", set duration to 60000 ms, and publish a LyricsData for "a1" whose Lyrics are marked "LINE_SYNCED". The lines are "One" at 0 ms, "Two" at 6000 ms and "Three" at 12000 ms. The lyrics are keyed to the queued track's id, so the screen probably only uses them when they match the current track; I should check that path. seekTo takes a fraction of the duration, so 0.125 is 7500 ms, 0.1875 is 11250 ms and 0.25 is 15000 ms.

At 7.5 s exactly "Two" should be visible, and at 15 s exactly "Three". The tricky case is 11.25 s. That is 5.25 s into the line that started at 6 s, but before the next line at 12 s. The line counts as ended there because only 4.5 s of its 6 s gap is sung. So the screen must show no lyric line at all, rather than holding the previous line until the next one starts. In the test, a small helper keeps only the screen texts that match one of the lyric strings, so other labels such as the title don't interfere. Launcher.idle() after each seek makes sure the UI has caught up before asserting.